On a device with no app that can handle a YouTube watch link (no browser and no YouTube app), tapping a video thumbnail makes the app crash. Tapping should still open the watch address when something can handle it. When nothing can, the user should get a short message that no app was found to open the link, and the screen should stay open.

Right now the thumbnail click handler in ThumbnailGridAdapter passes WATCH_URL plus the videoId to IntentHelper.openUrl and does nothing else. When no activity resolves the ACTION_VIEW intent, starting it throws ActivityNotFoundException, and nothing catches it. I wrap that call in a try/catch for ActivityNotFoundException and show a short Toast with the no_app_found_to_open_url string, using the application context. I could check resolveActivity before starting, but package-visibility rules on newer Android can make that check give the wrong answer, so catching the exception is more reliable. The string resource may need defining if it doesn't exist yet. I should also check whether other callers of openUrl need the same guard.

The test should cover both paths in one flow. The first tap still starts an ACTION_VIEW with the exact watch URL. Then, with checkActivities(true) on the shadow application, so Robolectric throws when nothing resolves, a second tap should show the toast text and leave the activity not finishing.